Several portfolio and market screens carry casts that do nothing. A value is cast to the type it already has, or a float is cast to float again. These casts add noise, hide the real types from readers, and make static analysis and IDE warnings harder to act on. The wanted outcome is the same code without these redundant casts, with no change to behaviour or display.

In setupView, the result of new TitleHeaderHolder().bindHeaderViews(mTitleHeaderView) is cast to TitleHeaderHolder. Since that line assigns to a TitleHeaderHolder, dropping the cast only compiles if bindHeaderViews already returns that type. In the quote loop, quoteC.percent.floatValue() is wrapped in (float), but floatValue already yields a float. That value feeds NumberFormatter.formatSignedPercent and StockColorScheme.getChangeColor. In every case the cast is a no-op, so removing it changes neither the text nor the colour. The null check on quoteC.percent and the "--" fallback with the flat colour stay exactly as they are.

The same pattern appears elsewhere, so I handle it in one sweep rather than file by file. PortfolioItemFragment has the same percent/floatValue casts. FundShortSellingView has an outer (float) around an expression that is already float. LimitUpAndLimitDownFragment casts a findViewById result to View. ManagePortfolioGroupFragment casts elements of what is probably a typed group list to BaseGroupInfo. The one risk is a cast that looks redundant but actually narrows a raw or generic type, so each removal has to compile cleanly. No new test is really warranted. Existing rendering of percent text and colour, including the null case, should behave identically.